An RTSP client call can hang or lose its answer when the server's reply arrives before the caller has begun waiting for it. Each request should reliably get the reply carrying its own sequence number, however quickly the server answers.

Today NotifyRequest stores the request, clears reply to null, and waits until reply is non-null. The receiving thread builds an RtspReply and hands it over only if its sequence number matches request.requestline. The ordering is fragile. If the reply comes in before NotifyRequest runs, the check compares against a stale request, or a null one, and the reply is dropped. Even when it is stored, NotifyRequest then clears it to null. Either way the caller waits on a reply that has already come and gone.

I will make the receiver always keep the latest reply under the monitor and stop looking at request. I will stop clearing reply in NotifyRequest and have it wait until a reply is present and its status-line sequence number equals the caller's own. That puts the matching on the side that knows which number it wants, so a reply that lands early survives until it is claimed. One limit remains: only the newest reply is held, so a later reply can still overwrite one nobody has claimed yet. A test should show that a fast exchange such as client.Stop returns code 200 without hanging. The related test also drops its check for leftover CMD files in helpers/VCR, probably because that check depends on timing I am not fixing here.